Copying an AppConfig from another instance scrambles most of its string settings. The copy's sessionId ends up holding the source's token, region holds the source's locale, and so on down the list. A copied config must be a faithful duplicate, with every field carrying the same value as the source. Otherwise sessions, hosts and locale-dependent behaviour break after a copy.

In the copy routine, appVersion, deviceId, userAgent, headers, debug, enabled and timeoutMillis are copied straight across. Nearly every other string field is read from a different slot of `other`. sessionId takes token, region takes locale, locale takes timezone, platform takes sessionId, apiHost takes locale2, cdnHost takes region2, and so on. There is even a comment saying most string fields come from a different slot, which describes the wrong behaviour rather than justifying it. No rotation or remapping makes sense here. The fix is simply to assign each field from the field of the same name on `other`, including sessionId. I drop the misleading comment. I keep the plain field-by-field assignments rather than introducing reflection or a generic helper, which would hide mistakes like this one.

All assignments read from `other` and write to `this`, so order does not matter. Copying from `this` itself stays harmless. headers is still shared by reference, as before. Callers that may have compensated for the scrambled mapping still need a look. A test should fill every field with a distinct value, copy, and assert each field matches the source by name.